In the selection-sort battle, the screen field called busy does not mean "busy". It marks that the round is over: a wrong pick sets it, and it starts set until startSelection clears it. The name misleads readers and invites misuse, so it needs a name that states its real purpose.

Right now SelectionBattleScreen.busy starts true and is cleared in startSelection. SelectionSortAction sets it when the player picks something other than min. SelectionStepRunnable reads it: when it is false, the runnable advances sortIndex, index1 and index2; when it is true, it shows the result. So the flag means the round has ended, not that an animation is running. I'm renaming it to roundOver and not adding a separate flag. The behaviour is already right, and two flags would only drift apart. In the runnable's final-step branch the flag is set inside the mismatch check and then set again unconditionally. That is redundant, but the comment explains it, so I'm keeping the logic exactly as it is and only renaming.

Every read and write has to move together: the field's declaration and its doc comment, the reset in startSelection, the sort action and its comment, and the runnable's class Javadoc, its check and both of its writes. I still need to look for other uses of busy, probably in the tick action or AbstractBubbleScreen. A test should confirm that a correct pick advances sortIndex and that a wrong pick ends the round.